The share popup callback and shared helpers are scattered across inconsistent packages (common.app.core, app.base.common, lib.app.core and others). Each activity also overrides a differently named listener method, so screens don't agree with one interface. Consolidate the imports and callbacks so the certificate share screen compiles against the unified ones.

ExamCertificateActivity imports OnDialogActionListener from common.app.core.listener. It takes DensityUtils, ImageLoader, ShareUtils, StatusBarUtils and ToastUtils from common.app.core.util. Its share popup listener overrides onSelect(View). Other screens override onViewClick, onShareClick and onShareItemClick on the same listener. So the listener is being consolidated into app.callback with a single method, onAction, and the utilities into app.util. This activity has to follow both the new imports and the new method name. If it doesn't, the anonymous class no longer overrides anything and @Override fails to compile.

I'm keeping the switch body on v.getId() as it is. That includes the mapping where txtShareWeixin passes 1 to ShareUtils.shareUrl and the other option passes 0. The related change to CurriculumIntroduceActivity renames a ShareUtils method to share. So I still need to check that shareUrl exists in app.util.ShareUtils, and that StatusBarUtils and DensityUtils are there too. A useful test: tapping each share option still reaches onAction and passes the correct type.